In the web.xml link creation page, `loadSectionValues` stores the result of `getPreviousPage()` in a local variable named `wizard`. That value is the previous wizard page, not a wizard. The misleading name makes the servlet and JSP branches harder to read and review, because it suggests the code talks to the whole wizard. The local should be named for what it holds, and the page's behaviour should stay exactly the same.

`loadSectionValues` first calls `super.loadSectionValues()`. It then reads `getPreviousPage()` into a local typed `IWizardPage` but named `wizard`, and returns early if that is null. After that it reads the preference store from `generateBool`. It then checks whether the local is a `NewServletCreationWizardPage` or a `NewJspCreationWizardPage` and casts it to fill the class or JSP field, `mappingNameText`, and the web root path. The type and the calls both say "page", but the name says "wizard". A reader could easily confuse it with the owning wizard, for example `getWizard()`.

I'll rename the local to `previousPage`. The name matches the getter it comes from, and it sits naturally beside the casts to the concrete page classes. A name like `page` is too vague here, because there is already a `p` for the cast result in each branch. Only the declaration, the null check, the two `instanceof` tests and the two casts use this local. The rename is purely lexical, so the null-return path, the branch order and the values written into the text fields stay the same.

Because the local is confined to this method, nothing outside it needs to change, though I'd still check quickly for any other method in the class using the same misleading pattern. No behavioural test is needed. Existing coverage of the page should still show that a servlet previous page yields "/servlet/" plus the type name, and that a null previous page leaves the fields untouched.